BaseFragment subclasses disagree on the names and return types of their lifecycle hooks: loadData/initViews, readArguments/setupViews, and createBinding versus onCreateViewBinding or createViewBinding, returning an unclear d1.a_2 or local binding types. Every fragment should override one uniform set of hooks that return the standard androidx ViewBinding.

AllDeleteFragment currently overrides loadData and initViews, and its createBinding returns d1.a_2. Other fragments use different names for the same hooks. FensaRenFragment uses readArguments, setupViews and onCreateViewBinding, and HomeFragment uses createViewBinding. These are probably all meant to implement the same BaseFragment contract. I am settling on initData, initView and createBinding, with createBinding returning androidx.viewbinding.ViewBinding. BaseFragment has to declare exactly these signatures, or the @Override annotations will fail to compile. That part still needs a look, and so do any callers that invoke the old names.

In this fragment I only rename the hooks and change the return type. The bodies stay the same. The comment in initView still refers to "initViews must complete before loadData". It should be updated to the new names so that the ordering rule stays understandable. The rule is that adapter stays null when there is no context, and initView must run before initData or B reach adapter.Q. A test should check that BaseFragment calls createBinding, then initView, then initData in that order, and that the returned binding's root is the inflated view.